The state holders still build their value flows through a custom ValueFlow type made by StateFlowFactory. That type needs its own odd set(null, value) calls. Consumers want ordinary kotlinx.coroutines MutableStateFlow instances that standard flow code can collect and update directly. The existing starting values (null, or an empty string) must stay the same.

Right now ScopedStateHolder exposes stateFlow and eventFlow as ValueFlow, and both come from StateFlowFactory.create(null). Alongside them it holds the started AtomicBoolean, the config, the repository and the eventHandler callback. The factory wrapper gives nothing that MutableStateFlow lacks. Its awkward set(null, value) signature also spreads into callers like RecentValueStack. So I'll type both fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow(null), which keeps the same null start.

The rest of the constructor stays as it is. The public field types change, so anything that calls set(null, …) or expects ValueFlow on these fields needs a look and probably needs to assign .value instead. RecentValueStack already gets this treatment. Any other users of StateFlowFactory should likely move over too, so the wrapper can go away. A test should check that both flows start at null, that started starts false, and that writing value is seen by collectors.